The home page's schedule query should send the login store's ID as a number (Long), because the schedule request expects a numeric store ID. Both the first load and pull-to-refresh must send that same numeric ID so the home page schedule keeps loading.

HomePageFragment calls mPresenter.querySchedule(1, 3, DaMaiLoginInfoUtils.getStoreID()) in two places: initData and the onRefresh handler. A comment notes that refresh repeats the same two requests. The store ID comes from the shared login utility, probably as a String, while querySchedule now takes a Long. I could change getStoreID to return a number instead. But other callers still need a look. For example, SweepCodePresenter hands its result straight to StorageQueryRequest, so changing the utility would ripple into unrelated screens. I'll convert at the two call sites with Long.valueOf and keep them identical.

One edge case: if getStoreID is empty or not numeric, perhaps before login completes, Long.valueOf throws NumberFormatException. I need to check whether that can happen here. Refresh behaviour stays the same, and finishRefresh still runs without waiting for the requests. A test should check that both the initial load and the refresh pass the same parsed store ID to querySchedule.